Showing a cafe's name and formatted member count is written out three separate times: in the main screen's cafe load callback, in the cafe join view and in the cafe info view. These should share a single implementation, so a change to how the cafe is displayed happens in one place and the screens cannot drift apart.

Today MainScreenController's onSuccess callback, CafeJoinView.setCafeResponse and CafeInfoView's setup each find cafe_name and cafe_member_count in some view. Each sets the name directly and formats the count through GlinkSdk.getString with the cafe_member_count string. The copies match except for which view they search. Any change to the format has to be made three times. I'll move this into a public static helper on MainScreenController that takes a View and a CafeResponse. The callers pass mainView, the join view and `this` respectively. A static method on the controller that already loads the cafe seems enough, and simpler than a new utility class or a base view.

The helper assumes both TextViews are present in the given view, as each caller did before. The callers keep their own null checks: the isAdded/response check and the cafe != null check stay outside it. Afterwards the two views no longer need the GlinkSdk import, and CafeInfoView no longer needs TextView. Each needs the MainScreenController import instead. A test should check that all three screens show the same name and member-count text as before.